The family profit detail screen does not reliably show its own title in the family screen's toolbar. This is most noticeable after returning from another family page that set a different title. The header should read the "family profit" string both when the page opens and whenever it resumes.

Right now the fragment sets the family profit title through FamilyActivity's setTitle in two places: in initViews, and again in onResume. The comment explains that onResume repeats it because FamilyActivity also hosts other fragments, such as the anchor one, that set their own titles. The name setTitle probably resolves to the framework's Activity.setTitle. That call updates the activity's title, not necessarily the text in the activity's custom toolbar, so the visible header likely stays stale. I want the fragment to go through a method that FamilyActivity owns, which I'll call setToolbarTitle. Then the update goes straight to the toolbar.

I'll keep both call sites and the resume-time reset, and swap only which method they call. The sibling family fragments (anchor detail, check, sign-up, create) need the same switch so that every page drives the toolbar the same way. Each still casts getActivity() to FamilyActivity, so nothing changes there. A test should open this page, navigate to the anchor page and back, and check that the toolbar shows the profit string each time.